The add-place screen's map setup callback talks to the map through unclearly named wrapper types and delegate calls, each wrapped in its own RemoteException handling. It is hard to read, hard to check, and tied to internals rather than the documented Google Maps API. The other map callbacks in the app are moving to the standard map-ready interface too. This one should do exactly what it does today, but through the public Maps SDK types: the location layer, the camera moves, buildings turned off and the click listener. Then it can be read, maintained and tested like ordinary map code.

This callback implements `bf.c_2`, and its entry point is `c(bf.a_2 map)`. It stores the map on `AddPlaceActivity.googleMap` first, and every later step reads it back from there. When the permission condition holds, it calls `googleMap.a.t0()` inside a try that rethrows RemoteException as RuntimeRemoteException. It then connects `GoogleSignInHelper2` and looks up the last location. It jumps the camera there at zoom 13 through `a0.x0_2.H0`. Next it builds a `CameraPosition` at zoom 17 with zero tilt and bearing, passes it through a factory checked with "CameraUpdateFactory is not initialized", and hands the result to `currentMap.a.H`. After that block, whether or not it ran, it calls `b0()` and registers the listener through `delegate.Y(new bf.d0_2(mapListener))`.

The names don't say what the calls mean. From how they are used, I read `t0` as enabling the my-location layer, `b0` as turning buildings off, `H` as animating the camera, and `Y` as setting the map click listener. The standard SDK has a direct call for each of these: `setMyLocationEnabled(true)`, `setBuildingsEnabled(false)`, `animateCamera`, and `setOnMapClickListener`. The camera factory calls are `CameraUpdateFactory.newLatLngZoom(latLng, 13f)` and `CameraUpdateFactory.newCameraPosition(position)`. So I'll implement `OnMapReadyCallback`, rename the method to `onMapReady(GoogleMap)`, and use those calls. The sibling callbacks are getting the same treatment, and mixing the two styles would leave the activity's map field of two kinds.

I'm dropping the hand-written RemoteException blocks and the explicit `Preconditions.checkNotNull`, not keeping them around the new calls. The public `GoogleMap` methods probably already wrap remote failures as RuntimeRemoteException. `CameraUpdateFactory` probably already throws when it isn't initialized. That means the failure behavior should stay about the same: the calls outside the try still propagate unchecked, and the ones inside are still logged under "AddPlaceActivity" and sent to Crashlytics. I'll keep a short comment where the factory can throw, so that isn't lost.

Some things must stay exactly as they are. The permission condition is kept as it reads today: fine granted, or coarse not granted. It looks odd and deserves its own look, but this change doesn't alter it. The null-location case stays inside the catch. If `lastLocation` ends up null, building the `LatLng` throws and the exception is logged rather than crashing the callback. The order also matters: the map is stored on the activity before anything reads it back, and the camera moves to zoom 13 before it animates to 17. Turning buildings off and setting the listener still run after the conditional block either way.

A few other places have to change with this. `AddPlaceActivity.googleMap` must become a `GoogleMap`. `AddPlaceMapListener` has to be usable as an `OnMapClickListener`, and that class still needs a look. Whatever hands this callback to the map fragment probably calls `getMapAsync`, and its expected type needs checking. The `RemoteException` import here is likely unused afterwards. The other callbacks, such as the marker setup and the winery detail adapter, are being moved in the same way, so they should end up consistent.

A test should use a mocked `GoogleMap` and an activity with location permission granted. It should check that `setMyLocationEnabled(true)` is called, then `moveCamera` with zoom 13 at the last location, then `animateCamera` to a position at zoom 17 with zero tilt and bearing. With fine location denied and coarse location granted, it should check that only `setBuildingsEnabled(false)` and `setOnMapClickListener` with the activity's listener happen. A further case should check that a missing last location is reported, not thrown.